The code carries redundant casts that linters flag and that make reading harder, such as casting an int expression to int or a findViewById result to View. The casts should be cleaned out across the app while behaviour stays exactly the same.

In this activity, the playback progress is computed as getCurrentPosition() * 100 divided by getDuration(), with a zero duration mapped to 0. Both values are already ints, so the whole expression is an int and the (int) cast in front of it does nothing. Likewise, controlsBottom is assigned from findViewById with a (View) cast, but findViewById already returns View. The neighbouring lines for controlsTop, backButton and touchArea already assign without any cast, so dropping it matches them. Other classes carry the same redundant View, int, ListView and activity casts, and I will clean those the same way.

I am only removing casts, not changing types or arithmetic. The multiplication by 100 still happens in int, just as it did before, so overflow behaviour and truncation are unchanged. The zero-duration guard stays as it is. Casts that really narrow, such as to TextView, ImageView or SeekBar, have to stay. A check only needs to confirm that the code compiles and that progress is still 25 for 30000 ms of 120000 ms, and 0 for zero duration.